The test suite repeats the same setup in several places. Some tests build and set up an activity by hand when they need its controller, for example to rotate it. Others write a fake "not a picture" file inline. This makes the tests noisy, and the copies can drift apart; the hand-built activity path, for one, may skip the idle step the shared helpers run. The tests should rely on shared, consistent helpers for both needs.

Right now `start` and `nextController` in the shared test base each call `Robolectric.buildActivity(...).setup()` and then `idle()`. The rotation test in MyRequestsTest builds its controller directly with Robolectric and never runs `idle()`, so it starts from a different state than screens opened through the helpers. I want one base method that builds, sets up and idles the activity and returns the controller. `start` can then simply take `.get()` from it, and `nextController` can delegate to it. This is better than making `start` return a controller, because many callers probably only want the activity. Once the rotation test no longer uses Robolectric directly, that import can go from this test.

The invalid-image tests in MyRequestsTest and ReportTest, including the scaling case in ReportTest, each write "not a picture" with `Files.writeString`. A shared helper should create the parent directory first, since `Pictures/` under external storage may not exist yet in a fresh environment, and then return the file so it can be passed inline. The tests should still show that a failed gallery pick adds nothing, or shows no success. A following camera photo should still be the one added or uploaded, and after rotating, going back should still keep the "Deep hole" description.